Users can't put music control on a watch pusher today; only the counter and find-phone features can go on the buttons. It should be possible to assign music to a pusher, so the watch's buttons can play/pause, skip forward or back, and raise the volume of whatever is playing on the phone.

The factory's constructor registers the button features in order, CounterPlugin then FindPhonePlugin, and the registered list is what the app offers for each slot. A music behaviour now exists as a plugin: MusicPlugin creates a MusicControl pusher that maps press, double, triple and long press onto MusicProvider, and it shows MusicFragment for the slot. As long as it is never registered, nothing can pick it, so the fix is one more import and a register(MusicPlugin()) call with the other button features. Appending it keeps the existing features in their current order, so the list the user sees only gains one entry at the end. Loading it lazily elsewhere would bypass the single registry that the rest of the factory relies on.

MusicControl limits itself to Slot.pushers through compatibleSlots, so it should not be offered for other slots. A test should assign the music type to the top pusher, send a press and then a double press, and confirm that the phone's active media session gets play and then next, in that order.